The render-request flag in DisplayHelper and its setter in PlatformUtil are named as if they meant "paused". In fact they mean "a new frame is ready to draw". This misleads anyone reading the game loop or adding callers. The naming should describe what the flag actually does, with no change in behaviour.

DisplayHelper's run loop calls game.tick() on every pass. It renders and calls flushGraphics only when the static boolean paused is true, and it clears the flag before drawing. The only writer is PlatformUtil.markPaused(). GameStage and BaseGame call it after a tick, after loading steps and after phase changes to ask for a frame. The name says the opposite of what the flag does: when it is set the game is not paused, and a repaint is pending. The Javadoc already admits this by saying "the frame is ready to be drawn."

I'm renaming the field to repaintRequested and the method to requestRepaint, and updating the comment. I'm keeping the same clear-then-render order in the loop. Because this is a pure rename, every markPaused call site in BaseGame and GameStage has to be updated in the same change, or the build breaks. I still need to grep for any other reference to DisplayHelper.paused or markPaused. A test only needs to check that each tick still renders exactly once after a request, and never when no request was made.